Remote config has no way to say whether sharing is switched on. Callers such as the event list, which hides its share icon when sharing is off, need to ask AppFeatureConfig for this the same way they ask about voice, hot comments and the detail share count.

AppFeatureConfig exposes each remote feature switch as a one-line @JvmStatic member that returns bool() for a string key, for example isVoiceEnabled and isShowDetailShareCount. There is none for sharing. The event list adapter is moving from helper.FeatureFlags to AppFeatureConfig, and it hides iv_share when supportEnabled && !item.isPublish() || !…isShareEnabled(). That call needs a matching function here. I'm adding isShareEnabled() that reads the "isShareEnabled" key and placing it next to the other share and voice switches. It stays a @JvmStatic function, not a property like isOpenOtherAppSkipAlert, so Java code can call it as AppFeatureConfig.isShareEnabled().

The key name matters. I still need to check that the config the app fetches really uses "isShareEnabled". I also need to check what bool() returns when the key is missing, because that default decides whether share icons show when the config has no entry. A test should confirm that the function reflects the stored value for both true and false, and that iv_share is hidden when it returns false.